On a user's status list, the first load and pull-to-refresh come back through the load-more path, and load-more results come back as a fresh list. Pages should land on the right callback: first pages replace the list, cursor pages append older statuses.

Right now the presenter's result callback records lastStatus and then routes on the classId the callback hands back. Empty goes to onMoreStatusList and anything else goes to onStatusList. That value is really the createTime cursor. A first page or refresh has no cursor, and a load-more request carries the last item's createTime. So the routing is inverted. A screen like UserStatusActivity, which clears and refills in onStatusList and appends in onMoreStatusList, would append on refresh and wipe the list on scroll. Because of the swap, it would also call refreshComplete and loadMoreComplete on the wrong gesture.

The fix is to negate the check so that a non-empty cursor means onMoreStatusList. The comment should be reworded to say the value is the cursor. I keep routing on the callback argument rather than on the lastStatus field, since lastStatus is updated just before the branch and reflects the page that just arrived, not the request. Other existing callers that may rely on the old inverted order still need a look. A test should check that a load with no cursor calls onStatusList and a load with a cursor calls onMoreStatusList.